The feedback screens override layout-manager methods named `h()` and `i()` instead of the real scroll-control methods. This means the lists may not actually be locked against scrolling. Calls like `parseResponse(token)` also hide what they do. Both the scroll behaviour and the readability should be fixed.

In this activity the anonymous `LinearLayoutManager` overrides `h()` and `i()`, and both return false. The comment only says the layout manager is being initialised, but the intent makes clear they are meant to stop the list scrolling in either direction. Those names are unclear, and unless they really override the framework hooks, the override does nothing. I'm renaming them to `canScrollHorizontally()` and `canScrollVertically()` so they plug into RecyclerView's real scroll checks. The token hand-off reads `dataCallback.parseResponse(...)`, but the comment says it just gives the loader its token before the first load. `setToken` says exactly that. `FeedBackListTask` holds a `token` field, and it probably needs a matching setter with that name.

The same renames run through `FeedbackDetailActivity`'s grid managers and its `addItemDecoration` calls. They also cover the submit fragment's `setToken` and `onErrorMessage`, its `ActivityCompat` import, and the now-generic task types. All of these have to land together or the build breaks. A test should check that the feedback list does not scroll on its own and that the token reaches the task before the first request.